The contact message screen can crash after sending a message. If the user leaves the screen before the send finishes, the success or error alert still tries to open. It needs a context the fragment no longer has. The alert should be skipped quietly instead.

In MainContactMessageFragment, showErrorAlert and showSuccessAlert are view callbacks that the presenter probably calls when the asynchronous send finishes. Each one builds an AlertDialog.Builder from getContext() and fills it in with getString(). If the fragment has been detached by then, getContext() returns null and getString() throws IllegalStateException. The result is a crash that depends on timing. The simplest fix is to return early from both methods when isAdded() is false. I could instead cancel the request or drop the view reference in onDestroyView. That is the cleaner lifecycle fix, but it touches the presenter, and the guard covers the case no matter where the callback comes from.

The cost is that the user never sees the outcome if they left the screen, which is acceptable. Other view callbacks that touch the context probably need the same guard, so they still need a look. A test should call both methods on a detached fragment and assert that nothing throws and no dialog appears.